On the international calls screen, typing part of a country name into the search field should show the matching zones as autocomplete suggestions. Picking one should fill the field with the zone's name in the app's current language, Armenian or English.

The fragment already rebuilds its result list on each keystroke by prefix-matching the English or Armenian name. The adapter, though, still uses ArrayAdapter's stock filter. That filter probably matches and completes against each IntCalls object's toString rather than a display name, so suggestions disappear or the field fills with the wrong text. Since the fragment does the matching itself, I want a filter that keeps every item. In publishResults I set results.count to mZoneList.size(), because that count decides whether the dropdown opens. An empty list gives zero and no dropdown. convertResultToString returns getName_hy when the current language is "hy" and getName_en otherwise.

The fragment has to change too. It should create the adapter once over a single result list and bind it to the AutoCompleteTextView after parsing. On each keystroke it should clear and refill that same list instead of replacing it, then call notifyDataSetChanged. A test should type a prefix such as "ger" and check that the dropdown lists the matching zone. It should then tap that zone and check that the field holds the name in the active language.